The community tab and the tab-switching pieces wired up around it now depend on the tab state store, not on the member repository. The provider that builds them still fetches the graph's member repository binding as a member repository and hands that to them. The wiring needs to give every one of these consumers the store type it now expects. Otherwise they cannot be built together, or the cast fails when a screen is created. Tab selection, sub-tab caching, history and cookie handling should keep working as before, all sharing the same instance from the service graph.

In this provider, several cases read the graph's `memberRepository` binding and cast it to `MemberRepository`. Case 11 does this to build `CommunityTabViewModel`. Other cases do the same to build a `CoroutineCallbackHolder`, `TabSwitchHandler` instances (with 0 and 1 as the second argument), an `EventChannel`, a `ProfileHolder` whose `delegate` is assigned directly, a `SingleFeedHolder`, a `HistoryRepository2` and a `CookieRepository`. Each call site does its own `.get()` and its own cast. Some read through `innerGraph` and some through `innerGraph2`. The comment says both names refer to the same `repositories.serviceGraph` field in that call.

The view model's constructor and its stored `tabRepository` field now take a `TabStateStore`. Its feed helpers also take a `MainTabKeyUiModel` key rather than the old feed meta. A `MemberRepository` cast no longer matches what case 11 passes in. The other consumers that receive the same binding probably changed their parameter types the same way, because they share the same state. I still need to look at each constructor, and at `ProfileHolder.delegate`, to confirm this before relying on it.

The smallest consistent fix is to change the cast type at every site and nothing else. I could rename the `memberRepository` field on the service graph and every local called `memberRepository`, `memberRepository2` and so on. That would ripple into the graph definition and other generated wiring, and it changes no behaviour, so I'm leaving the names alone even though they now read oddly. Another option is to wrap the repository in an adapter that satisfies the store type. That would add a second object where the consumers are meant to share one instance, so I prefer to cast directly.

The cast only holds at runtime if the object bound to `memberRepository` really is a `TabStateStore`. I need to check what the graph's provider for that field creates. If it still produces only a `MemberRepository`, every one of these casts throws when a screen is assembled, and the compiler won't catch it because the casts are only checked at runtime. Two call sites call `getClass()` on the repository before storing it: one before assigning `profileHolder.delegate`, and one before the gateway hand-off in the later case. That null check has to stay, because those delegate fields accept null and the comments rely on the check to keep them non-null.

All the sites must change together. If one is left as `MemberRepository`, that consumer either fails to compile or fails the cast at runtime. I'll search the file for any remaining `MemberRepository` cast on this binding, not only the ones near the view model. Outside this file, the binding's declared type in the service graph, and any other provider that reads it, will probably need the same treatment.

A test should build the view model through case 11 and the other affected cases of this provider, and check that construction succeeds without a cast failure. It should also check that the `EventChannel`, both `TabSwitchHandler` instances, `ProfileHolder.delegate`, `SingleFeedHolder`, `HistoryRepository2` and `CookieRepository` all receive the same instance the graph returns. That matters most for the case that mixes `innerGraph` and `innerGraph2`. A check that `profileHolder.delegate` is non-null after construction would also cover the null check.